The Javadoc comments on the camera-offline help tests begin with a "C44:" tag. The label means nothing to someone reading the test file. The comments should just say what each test checks, so the intent is clear without knowing that code.

In CameraOfflineHelpActivityTest, the comments on resetLinkOpensTheWifiResetPage and anI9MaxOpensItsOwnResetPage start with "C44:". The rest of each sentence already says the behaviour: the reset link opens the Wi-Fi reset page for the camera's model, and an I9 Max lock opens its own page. The prefix is probably an internal case or checklist number. It gives a reader nothing and can drift out of date, so I will drop it and keep each sentence as it is, starting with a capital letter.

I could swap the tag for something more descriptive, but the test names and sentences already carry the meaning, so plain removal is enough. This is a comment-only change. The test bodies, the tapResetLink calls and the assertion against resetWifiUrl stay the same, so no new test is needed. Similar tags in other test files probably need the same cleanup.